The JSON deserializers build their field-name map and field-name set through calls named `Maps.b()` and `Sets.a()`. These names say nothing about what the calls return, so the code is hard to read and review. Every generated deserializer should use descriptive factory calls instead, with no change in behaviour.

In this deserializer, `getJsonFieldMap()` starts its map with `Maps.b()` inside the synchronized, null-checked initialiser. `getJsonFields()` starts a fresh set with `Sets.a()` on every call, fills it with the map's keys and adds the base `FbJsonDeserializer.getJsonFields()` when that is not null. The code only needs a mutable empty map and a mutable empty set, but the names don't say so, and it is unclear what they produce. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`. Those names state that each call returns a new hash-based, mutable collection, which is what the method comments promise.

This has to be done the same way across all the sibling deserializers, including the ones built in static initialisers. I still need to check that `newHashMap` and `newHashSet` exist on the `Maps` and `Sets` classes this code imports. Nothing else changes: same keys, same null handling, same reflection. A test should pin down that `getJsonFields()` returns the union of the map keys and the base fields, and that mutating the returned set does not affect the next call.